CoroutineLambda and the other two-argument suspend bodies implement an unclear interface, su2, with a method f. Callers that expect an ordinary two-argument Kotlin function cannot launch them. They should be usable as standard two-argument function values.

Today CoroutineLambda extends SuspendLambda and implements su2, and its entry point is f(o, o1). That method casts o1 to a Continuation, calls m to build a fresh instance, and runs q with Unit. Because f lives on su2 and not on a standard function type, anything that invokes these bodies through kotlin's Function2 cannot reach them. The same pattern appears in DataLoader, SearchQueryFetcher, DrugPriceCheckCoroutine and the Java classes such as DocumentSizeCheck and PillAttributeLoader.

I will implement Function2<Any?, Any?, Any?> in its place and rename f to invoke. The body stays exactly as it is, so each call still builds a fresh instance and never reuses an old label. Keeping su2 as an adapter would leave two entry points for the same thing, so I am replacing it outright. In the Java classes this means importing kotlin.jvm.functions.Function2. Remaining callers of su2.f probably need updating. A test should call invoke twice on a CoroutineLambda and check that each call starts from a fresh instance.